In InputField, the parameter of setTextMoveCaret is called antiloop even though it is passed straight through as the notify flag of setTextInternal. The local boolean there is just called b. Rename both so the code says what it means: whether a "Text" event should fire. Behaviour must not change.

setTextMoveCaret(text, antiloop) hands its boolean to setTextInternal as the third argument, which that method names notify. Inside setTextInternal, notify is combined with a check that the filtered text differs from the current text, and the result is stored in a local b. After the text and the multiline line data are updated, b decides whether fireEvent("Text") runs. So "antiloop" is misleading: true means notify listeners, which is probably the opposite of what a reader would guess. "b" says nothing at all. I am renaming the parameter to notify and the local to changed, and leaving the logic untouched.

The one-argument setTextMoveCaret still passes true, so its behaviour stays the same. A rename of a parameter or a local does not affect callers. No test is needed beyond the existing ones: setting a different text with notify true fires "Text" once, and setting equal text, or passing false, fires nothing.